ReferenceDiffHelper, along with the merge, export, Flextronics and facade helpers, only accepts a Simulation. That keeps it from running against any other kind of context. These entry points should take the general context type, so the same reference diffing works whatever context the caller holds.

Right now ReferenceDiffHelper stores a Simulation and its constructor requires one, and the constructor comment says every lookup is scoped to that simulation. The helper probably only needs what the broader context abstraction offers, such as reference lookups through QueryCaller and ReferenceFactory. Requiring the concrete Simulation type is therefore a narrower contract than the work needs. So I widen the field and the constructor parameter to Context and swap the import from the Simulation class to Context in the same package. I keep the field name `simulation` so the body and comment don't churn. Any method the helper calls on that field has to exist on Context, and I still need to check that.

This can't be done in one file alone. Callers and sibling classes that pass the value along need the same widening, or they would hand over a narrower type than required. Those include MergeCloning, MergeProcess, LevelSetMerger.linkToSimulation, FlextronicsOptions, FileTag, Model, BizModelHierarchy, ContextImportReading, SchedulingConfigTag.setContext, BizLinkService.recreateLinks and SimulationExportModel. Calls like addSkillLevelSets, getScheduler and getRootContainer must resolve on Context. A test should build ReferenceDiffHelper from a Context and confirm that lookups resolve the same references as before.